The event handlers in the Plato application class all launch activities with a raw integer, 268468224, for their intent flags. Only the first handler carries a comment explaining that this is NEW_TASK plus CLEAR_TASK. The other handlers have to be taken on trust. Anyone reading or changing one of these handlers has to decode the number or hunt for that comment. The handlers should say plainly which flags they use, so the intent is clear at each call site and a wrong value would be obvious. Launch behaviour must stay exactly the same.

Each onEvent handler in Plato builds an Intent for a target activity. The targets are LanguageSelectionModalActivity, UpgradeActivity, FirstTimeDownloadActivity (used in two handlers), EditProfileModalActivity, and the login activity returned by AppConfig.INSTANCE.getLoginActivity. Each handler then calls intent.addFlags(268468224) before wrapping the intent in an IntentBuilder and applying it. The comment in the first handler explains that 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). It adds that every later handler uses the same value.

The flags themselves are fine. The problem is readability. A bare decimal literal gives no hint of its meaning, and the one comment lives in one place while the number is repeated in six. If someone later needs a different combination in one handler, they would have to redo the arithmetic. A typo in any copy would also be hard to notice. The arithmetic in the comment holds: 0x10000000 plus 0x8000 is 0x10008000, which is 268468224. So replacing the number with the named constants changes nothing at runtime.

I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly at each call site. The code suggests two other options. One is a private static constant in Plato holding the combined value. The other is a small helper that builds the intent with the flags already set. A constant would still hide which flags are involved behind another name, and a helper would change the structure of six handlers for a purely cosmetic goal. The OR of the platform constants is short and explains itself. It is also what Android developers expect to see, so each handler can be read on its own. The two bits do not overlap, so OR and addition give the same result.

The comment on the first handler should lose the hex arithmetic, since the code now says it. What is still worth keeping is the reason behind the flags: NEW_TASK is needed because these activities start from the application context, and CLEAR_TASK drops the existing back stack. I will keep the note that every handler below uses the same flags. The surrounding logic stays untouched: the Intrinsics checks, the level extraction, the IntentBuilder puts such as "level" and "post_login", and the AppPreferences call. I should also search the rest of the project for the same literal, since it may appear elsewhere and deserve the same treatment. That search is follow-up work, not part of this edit.

This is a behaviour-preserving refactor, so a test only needs to confirm the flags did not change. A Robolectric-style test could post each event, capture the next started activity, and assert two things: that its component matches the expected activity, and that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Asserting on the named constants, not the decimal value, keeps the test readable too. Checking the "level" extra in the same test would guard against accidental edits nearby.